Two homepage lookups in AppsDataInfo ignore skin data they should use. FilterMicroMallSomeExtraTabIcons decides whether to hide a tab icon by checking for sysTabNameTag on the homepage object, not on the tab item. So items that carry their own tag are never filtered unless the homepage happens to have one too. In getHomepageCurrentTabBarBitmap, the skin's tab-bar-over.png is dropped in favour of the root asset whenever a file-existence check fails, even if the image could have loaded. Each tab item should be filtered by its own tag, and a loadable skin image should win, with the root asset used only when it can't be loaded.

In FilterMicroMallSomeExtraTabIcons, each entry of customizeTabsList is read as jsonObject. Its sysTabName is taken, and IconListOnlyForBackend is called only when homepage.has("sysTabNameTag"). But the tag that is then read comes from jsonObject. This gate on the wrong object causes two failures. An item with its own tag goes unfiltered when the homepage lacks one. An item without the tag makes jsonObject.getString throw when the homepage has one, and the surrounding handling then skips it. I'm switching the check to jsonObject.has("sysTabNameTag"). Items with no tag now keep isback false and pass through instead of being skipped. Only a missing sysTabName still causes a skip, and I'll update the doc comment to say so.

In getHomepageCurrentTabBarBitmap, when the first load leaves the bitmap null, the skin path is built and checked with isExistFile. Loading, though, goes through AppsImageFactory.getBitmapFromAssets. A filesystem-style existence test on a path that is read as an asset probably doesn't agree with what the loader can actually open, so the skin image gets replaced by the fallback too often. Rather than fix isExistFile, I'll let the loader decide. I try the skin path first. If the result is still null, whether from an IOException or from a null return, I try "assets/tab-bar-over.png" the same way. This drops the isExistFile call from this method. It also means one extra load attempt when the skin image is really missing, which is cheap.

Tests should cover several cases. An item with its own sysTabNameTag under a homepage without one must be filtered. An item lacking the tag must be kept, not dropped. A skin tab-bar-over.png that loads must be returned, while one that fails must fall back to the root asset.